The sleep notes editor screen no longer builds. Its loaded state, the tile state types, the rest-rating tile, the colour provider and the actions it dispatches have all been renamed elsewhere in the project, but this screen still uses the old names everywhere. Please bring the editor content up to date with the current model and components. It should look and behave exactly as before: same top bar subtitle, rest-rating row, factor and remedy rows with their own colours, weight field and weight picker. That way the editor compiles again and the refactor can land as one piece.

Right now the editor content reads `uiState.subtitle`, `isWeightPickerVisible`, `sleepNoteTiles`, `factorTiles` and `remedyTiles`. It renders each rating with `SleepNoteTile`, labels it from `labelRes`, and sends `SleepNoteClicked(id)`. The influence rows are typed as `InfluenceTileUiState` and read `icon` and `isSelected`. The rows get their colours from `influencecolors.ProvideInfluenceColors`, and the weight unit comes from `weight?.unitRes`. None of these names exist any more. The loaded state is now `RenleFenState.Loaded`, with `sessionDate`, `restRatings`, `remedies` and `factors`. The influence tiles are `SleepNoteTileUiState`, built by `fromInfluence` with a `selected` flag, and the ratings are `RestRatingUiState`, produced by `ratingsFor`. So the cause is simple: the model was renamed and this screen was not.

I'll handle it as a straight rename and not add an adapter layer that maps the new state back onto the old field names. A shim like that would keep two vocabularies alive, and the view model, use case and picker wrapper have already moved to the new ones. The top bar subtitle becomes `sessionDate`. The picker condition becomes `weightPickerVisible`. The factor and remedy rows take `factors` and `remedies`, and `InfluenceTileRow` takes `List<SleepNoteTileUiState>`. Inside it, the icon comes from `imageRef` and the selected look from `selected`. The colour wrapper becomes `vw.ProvideInfluenceColor`, still passed the `InfluenceColors.factors()` or `InfluenceColors.remedies()` value, so the two rows stay apart visually.

The rating row needs more care than a rename. The tile is now `RestRatingTile`, which takes a `rating` and a `title`, and its label resource is `titleRes`. The click action is `RestRatingClicked`, and it carries the tile's `rating` value, not an id. I need to confirm that the action handler matches on that rating the same way it used to match on the id. Otherwise a tap would select nothing or the wrong rating. The items still have no keys and follow list order. That holds as long as `ratingsFor` returns the ratings in the same order `createAll` did, which I should check.

The weight field keeps its rules. A null weight, or one at or below zero, counts as empty and shows the placeholder. The unit string now comes from `weight?.labelRes`, with `R.string.weight_unit_default` as the fallback. The minimum width of the field is a concern. `weightFieldMinWidth` is going away, and the reference becomes `editorMinHeight`. Using a height constant as a width is odd, so I need to look at what value it holds and whether a dedicated width constant should stay in `RenleFenEditorDefaults`. The field's width must not change by accident.

Other imports also need to follow. `SleepNoteTileUiState` and `RestRatingTile` now come from `ui.renlefen`, and the old `notetile` and `influencecolors` imports go. The picker wrapper already uses the new `ProfileWeightPicker` parameters, and the view model already emits `Loaded`. So any place that still matches on `RenleFenState.Data`, probably the route that chooses between loading and content, needs a look too.

A test should render `Loaded` with a known `sessionDate` and check that it appears as the subtitle. It should tap a rating tile and check that `RestRatingClicked` carries that tile's rating. It should tap a factor and a remedy tile and check that `FactorClicked` and `RemedyClicked` carry the tile ids, and that selected tiles render as selected. It should also check that the picker appears only when `weightPickerVisible` is true, and that a zero weight leaves the field empty with the placeholder showing.